The hotfix manager's error logger still relies on the old media-package AppContext for its QA-or-debug check and import. The app-context helpers now live in the homework base package, so this class must move there to keep compiling and to keep its current logging behaviour.

In HotfixManager, the logger's e(tag, msg) first goes through PatchProxy.proxy. When the result is not supported and AppContext.isQaOrDebug() is false, it writes Log.e with getmTag() and the tag joined to the message by a space. The import points at com.baidu.media.AppContext. App-context access is being consolidated under com.baidu.homework.base, and the QA-or-debug query belongs to BaseAppManager there. So the old reference probably no longer resolves. I'll switch the import to the base package's AppContext, add BaseAppManager, and call BaseAppManager.isQaOrDebug() in the condition.

I'm keeping the condition exactly as it is, so the logger still stays quiet in QA or debug builds and still logs otherwise. Other classes that may use the old AppContext in this file still need a look, because the import now points to the base package. A test should pin down that Log.e fires only outside QA/debug and never when the proxy reports supported.